The photo-search code in the base activities is full of bare magic numbers. The search types 0 and 1 mean face and cloth search, 100 and 101 are the camera and gallery request codes, 1001 and 1002 are genders, and 400 is the upload image edge limit. Callers repeat these literals, and comments have to explain them. The literals should be replaced with the named values the project already uses for these meanings. Call sites would then read clearly and stay consistent if a value ever changes. Behaviour must stay the same.

In this base activity, m_PhotoSearchType defaults to the literal 1. The switch after a photo is captured dispatches on case 0, which starts SearchFaceActivity, and case 1, which starts SearchPictureActivity. Any other value launches nothing. Before that, the photo is decoded with getBitmapFromFileEdgeLimited using a hard-coded 400 as the edge limit. The sibling fragment activity, MainActivity, CategoryActivity and SearchFaceActivity repeat the same kinds of literals for search type, request codes and gender. The meaning lives only in comments, some of them in Chinese, which makes the code fragile to read and edit.

My plan is to use the constants on PhotoOpenDialog (FACE, CLOTH and the two request codes) because choosePhotoActivity and the dialog already own that vocabulary. For genders I use VelbeliaConfig.Female and Male, for list types VelbeliaConfig.TYPE_LOOK, and for the decode limit ImageController.UPLOAD_PIC_MAX_WH. One option would be a local enum in each activity, but that would duplicate definitions and break the short field type. Java switch labels on m_PhotoSearchType also need compile-time constants, so the PhotoOpenDialog fields must probably be static final values that fit in a short. I still need to check that FACE equals 0, CLOTH equals 1, and UPLOAD_PIC_MAX_WH equals 400, so that behaviour stays identical. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11.

Edge cases stay as they are: an unknown search type still drops the photo, and any gender other than Female still gets the male theme. Tests should pin that choosePhotoActivity(FACE) routes to SearchFaceActivity and CLOTH to the picture search. They should also confirm that the decode edge limit is still the same value as before.